Text labels across the app are built with long chains like new StringBuilder(String.valueOf(getString(...))).append(x).toString(). This happens in the shop list adapter's teacher, course count, price and old-price fields, and in similar spots elsewhere. The chains are hard to read and hard to check against what the user actually sees. I want these concatenations written in the plain, idiomatic form so a reader can tell at a glance which prefix goes with which value. What each label shows must stay exactly the same, including ordering, any lack of separators, and how null or numeric values are rendered.

In ShopListAdapter, when getProductType() is 1, the view holder's teacherText and courseNumText get a localized prefix from activity.getString followed by getTeacher() or getCourseNum(). The price block checks whether getLableHtml() is non-null and non-empty. If so, priceText shows common_text_3 plus getOldPrice(), and oldPriceText shows cart_adapter_text_2, then common_text_2, then getGoodPrice(). Otherwise priceText shows common_text_3 plus getGoodPrice(). Each value is built through a StringBuilder seeded with String.valueOf, which is verbose and buries the actual pieces.

I'll replace each chain with the + operator. Java compiles string concatenation into equivalent appends, and a null operand becomes "null" under both forms, so the text shown does not change. The visibility calls and the label-HTML condition stay untouched. I'm not pulling the prefixes into format strings with placeholders. That would change string resources and risk different output in some locales, while the goal here is only readability with identical text.

One edge case needs care: when the first operand isn't a String. CourseListAdapter's study count and PageChangeListener's page indicator begin with an int, so I keep String.valueOf on the left. Otherwise something like pageIndex + 1 could be read as arithmetic before any string appears. In this file every expression starts with getString, so no wrapper is needed. The same rewrite applies to OrderLoadTask, QQLoginListener, PublicWebViewClient and FeedbackHandler, and probably other places still need a look. A test should render a row with product type 1, and with and without label HTML, then assert the exact strings in teacherText, courseNumText, priceText and oldPriceText. It should also cover a null teacher producing "null" after the prefix.